A label element in a form renders nothing useful in the generated page today. It should show its text, as a link to its URL (with its target) when a URL is set, and keep its class, identifier and JavaScript. That way labels look and behave like the other form elements.

Etiqueta has getters and setters for text, url, target, identifier and JavaScript, but it gives no HTML of its own. The other elements (Imagen, Boton, CheckBox, ListaTabs, Tabla) are each getting their own control(int registro). Tabla calls control(r) on every other element of its row, so a label in a grid also needs this. I follow the same pattern Imagen uses. If getUrl() is not empty I output an anchor with href and an optional target. Otherwise I output a span. The text goes through escapar, and the JavaScript is inserted raw with crudo, as in CheckBox.

The class, id and JavaScript attributes go on either tag, so I build them once. The id is left out when the identifier is empty, and so is the JavaScript when it is empty. The registro argument doesn't matter for a static label.

Tests should check four things: a span without a URL, an anchor with a URL, the target attribute appearing only when set, and the text and id escaped.